The root introduction screen's visit flag is recorded through a manager that does not fit: it fetches an unrelated AppDataManager that it never uses, then calls a putBoolean3 variant on StatisticsDataManager. The back button's handler also has a generic name. The flag should go through the normal statistics API, and the back button should still simply close the screen.

Right now onCreate in RootIntroductionActivity fetches AppDataManager.getInstance() into a local variable that is never used. It then records the "go_into_root_intro" flag with StatisticsDataManager.getInstance().putBoolean3(...). The unused local is misleading, and putBoolean3 is an unclear variant. Other screens, RestoreActivity for example, are dropping their AppDataManager use. So I make the local variable a StatisticsDataManager and record the flag through its plain putBoolean with the same key and value true. That keeps one source of statistics per screen. Before switching, I still need to check that putBoolean stores the value the same way putBoolean3 does, so existing reporting still reads it.

The back button currently uses a shared BackClickListener. Following the per-screen listener naming that RestoreActivity is moving to, I give this screen its own RootIntroductionFinishListener. Its only job is to finish the activity. A test should confirm that opening the screen sets the "go_into_root_intro" flag and that tapping back_btn finishes the activity.